In the Wi-Fi name/password popup, tapping the eye toggle to reveal the password leaves the field in a broken state. It stops acting like a normal text field, and the keyboard or display may misbehave. The reveal toggle should show the password as readable text and still edit normally.

When passwordVisible flips to true, the click handler calls setInputType on binding.etPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own carries no input class, so the EditText ends up with no text class. The hide branch is already correct: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The show branch simply misses the class bit, and that is why revealing the password goes wrong.

The fix is to make the show branch match the hide branch by OR-ing TYPE_CLASS_TEXT with the visible-password variation. I could swap the transformation method instead, but the code already switches on input type in both branches. Keeping the two symmetric is the smallest and clearest change. The drawable swap on ivPasswordToggle stays as it is. Switching the input type may move the cursor, so a check that it stays at the end would be useful. A test should toggle visibility both ways and confirm each time that getInputType includes TYPE_CLASS_TEXT along with the expected variation.